The dialog chains in the app are unreliable and cannot be tested. Passing the child-mode parental gate should lead straight to the no-ads purchase offer. Answering or cancelling the two follow-up prompts should open dialog -16. All of these go through an activity method whose name collides with Android's own deprecated showDialog. Opening a dialog by id should hand back the dialog, and should give nothing while that id is still showing. The rate prompt's text also needs a clearer source.

Right now DialogManager moves between dialogs by calling activity.showDialog(id, null). It uses -17 after the parental gate succeeds, and -16 from onPositiveButton, onNegativeButton and onCancel of two dialogs. That signature matches Activity.showDialog(int, Bundle), the framework's deprecated managed-dialog entry point, which returns a boolean rather than the dialog. So it is easy for calls to end up in, or be confused with, the onCreateDialog path. A test has no way to get at the dialog that was opened. I would rather give the activity's own method a distinct name, openDialog, that returns the Dialog, or null when that id is already showing, than keep reusing a framework method's name. Every call site here moves over. Other callers elsewhere in the project probably need the same switch, and that still needs a look. In the rate flow I also switch Platform.getMessage to getRateMessage, so the text handed to MessageDialog clearly comes from a rate-specific source. Platform has to provide that method.

Tests should pin down several things. Opening the same id twice gives null until the first one is answered. Passing the gate keeps child mode on and shows the offer with noads_buy_dialog. Accepting the offer starts an upgrade, does not grant the full version, and lifts the soft pause. A failed gate turns child mode off.